The update download service misbehaves in several ways. When the server does not report a content length, a finished APK download is treated as failed, or the progress arithmetic can break, so the installer never opens. The download notification's progress view is built twice, so text set on one copy may not reach the one passed to the builder. Tapping the notification does nothing useful: its intent names a hard-coded application class and is cancelled right after being attached. The goal is that a forced update downloads reliably, opens the installer, and shows a working notification.

In the download loop, progress is computed as 100 * downloaded / size to decide whether to refresh the notification about every 5%. Afterwards, success is reported only if size >= downloaded. Both steps assume size is a real positive length. If the server omits Content-Length, size is probably -1, so size >= downloaded is false and a good download returns RESULT_FAILED. If size is 0 and the arithmetic is integral, the division probably throws. I treat size <= 0 as "length unknown". In that case the percent calculation is skipped after the first notification update, and the final check accepts whatever was written. I prefer this over guessing a length or rejecting such responses, because a plain HTTP download without a length is legitimate.

The notification setup builds a fresh RemoteViews for setContent and another for notification.contentView. Only the second copy gets the name and "0MB (0%)" text. Both places should use the one remoteViews instance the service already keeps, so updates land on the view that is actually shown. I still need to confirm where remoteViews is created, and that it exists before this point.

The content intent points at "vip.qufenqian.crayfish.application.MyApplication" by class name. That looks like an Application class, not an Activity, so PendingIntent.getActivity cannot launch it. On top of that, notification.contentIntent.cancel() runs immediately after assignment, which kills the PendingIntent. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()), fall back to an empty Intent when it returns null, and drop the cancel call. The flag choice between FLAG_ONE_SHOT and FLAG_IMMUTABLE for SDK S and above stays as it is.

A Robolectric test should walk the whole forced-update path. A local HTTP server serves a small APK. The update dialog's positive button must start DownloadService with the "appurl" extra. Running the service must start an activity of type "application/vnd.android.package-archive", and the saved file must match the served bytes byte for byte. It's also worth covering a response without a content length, which is probably the case most likely to regress.